The match setup screen handles its portraits backwards. Opening it releases them, and closing it loads them. So the screen can show no portraits while it is visible, and it keeps them in memory after it is gone. Portraits should be available while the screen is open and freed once it closes.

In MatchSetupScreen, show() sets Settings.matchType, requests a sound, and then calls releasePortraits() before refreshLayout() and super.show(). hide() clears MatchSetupScreen.active, calls super.hide(), and then calls loadPortraits(). The comment by show even describes this inverted pairing as intended. The result is that refreshLayout and painting run with the portrait loader released, and the resources come back only after the scene is gone. I swap the two calls: show loads the portraits and hide releases them. Loading before refreshLayout and super.show probably means the layout and the first paint can use the portraits. In hide, releasing after active is cleared and super.hide runs means paint should already have stopped touching them. I also update the comment so it says show loads and hide releases, keeping the note that the two calls stay paired.

I keep the pairing rather than loading portraits once at startup. That way the memory is freed whenever the screen is not visible. Whether loadPortraits tolerates being called twice, for example by a show without a matching hide, still needs a look. A test should check that the portraits are loaded after show() and before the first paint. It should also check that they are released after hide(), and that repeated show/hide cycles leave the resources in a balanced state.